DeviceItem and RoomData mask device IDs and labels in toString through an unclear helper that lives in the image-loading library's package. Masking belongs with the app's own logging utilities, with clearly named id and name masks. DeviceItem's selection flag should also use the shared ViewItem selection state.

Today DeviceItem.toString hides deviceId with c_2.I and deviceLabel with c_2.J, and RoomData masks roomName and each deviceLabel with c_2.J. These names say nothing about what they do, and they live under com.bumptech.glide, so our privacy masking depends on a third-party package. I'll switch both classes to LogMask.id and LogMask.name from our util package. That way an identifier and a human label each get a mask whose name states its purpose. Other callers of c_2 probably need the same swap.

DeviceItem also declares isSelected as a @JvmField constructor property. ViewItem probably already carries an isSelected, so the subclass field likely shadows it. Rather than keep two fields, I'll take isSelected as a plain constructor parameter and assign this.isSelected in init, which leaves a single source of truth. A test should check three things. First, toString prints no raw deviceId or deviceLabel. Second, the constructor argument shows up in isSelected. Third, the Parcelable code still reads and writes that state, and it is worth a look that it uses the inherited property.